The striped donut/bar animation in RenderDonut keeps running after the view leaves the window, which wastes work and leaks. It does not resume when the view is reattached. The stripes are also laid out against the full bar length rather than the filled end. The animation should stop while the view is detached, resume on reattach, and draw stripes only as far as the filled portion needs.

Right now a ValueAnimator is built and started once, and its update listener calls invalidate(). Nothing keeps a reference to it, so when the view is detached the animator goes on ticking and holds the view alive. I will keep it in a nullable ticker field. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again, but only if isStarted is false, so an animator that is already running is not restarted. Because the field is nullable, attach and detach do nothing before any animator exists. I cancel rather than pause, since a later start() restarts the animator cleanly.

In the stripe loop, the upper bound uses barLength + doubleOffset * 2. It should use end, so the stripes stop just past the filled end and still cover the shifted frames. A test should check that the animator is cancelled after detach and running again after reattach. It should also check that stripes reach the end of the fill when progress is partial.